Tapping a result in the map second-level search screen should reliably hand the chosen location back to the map and close the screen. Today this screen posts through an unclear event-bus wrapper and a separate helper package, unlike the other screens that receive events.

Right now, when a result is clicked, MapSecondSearchActivity builds an EventMapSecondSearchResultClick, sets the bean, posts it with c_2.b().c(...) and calls finish(). The names c_2, b() and c() are unclear, and the other search screens are being moved off similar calls to org.greenrobot.eventbus.EventBus. If subscribers register on the standard bus, an event posted through a different class could miss them. The ActivityHelper import also points at its own package, while sibling activities are moving to app.helper.ActivityHelper.

I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().postSticky(...), matching the siblings. I'm assuming the old c() was a sticky post, so that needs a quick check. A sticky post still reaches a sticky subscriber that registers after this screen finishes. I'll also repoint ActivityHelper to app.helper and check that any calls here still match its method names. A test should confirm that a click delivers the event carrying the same bean, and that the activity then finishes.